Layout resources across the cost adapters, post-order renderers, cart and menu views are looked up through R.Layout2 rather than the standard generated R.layout class. These references should use the normal R.layout lookup so every inflation and adapter constructor resolves its layout.

CostAdapter passes R.Layout2.zpayments_cost_snippet to the ArrayAdapter constructor, and getView inflates R.Layout2.cancellation_cost_snippet when convertView is null. Android's build generates layout IDs under R.layout, and why the Layout2 name is used is unclear. Either way these references should point at the standard class, and the same pattern shows up in DetailedCostAdapter, the PostOrder* renderers, GenericCartButton, MenuButton, CartOrderItemRenderer, PromoHeaderRenderer, ActiveOrderRenderer and LocationRenderer, so they all change together.

I only swap the class qualifier. Resource names, inflate arguments and the ViewHolder setup stay as they are. The existing comment about rows using a layout other than the one given to the base constructor stays true, because the constructor still receives zpayments_cost_snippet while rows inflate cancellation_cost_snippet. A search for any remaining R.Layout2 uses elsewhere in the project is still needed. A build is the main check. A simple inflation test for each adapter and renderer should confirm the layouts resolve and the expected views (for example tagsRV) are found.